The AES helpers in CryptoUtils, encryptAes and decryptAes, get their 16-byte key through a separate KeyPadding helper. The project should not rely on that helper. Both methods should turn a key string of any length into the same 16-byte AES key, so that encryption and decryption still round-trip.

Right now both encryptAes and decryptAes build their SecretKeySpec from KeyPadding.pad(key.getBytes("utf-8"), 16). That ties this class to a helper that probably is not available or is not dependable in the current build. I still need to check where KeyPadding lives and who else uses it. The JDK already offers java.util.Arrays.copyOf(bytes, 16). It cuts longer UTF-8 key bytes down to 16 and fills shorter ones with zero bytes, which gives a valid 128-bit AES key length every time. That is simpler than writing a new padding routine, and the import is all the class needs.

The main risk is compatibility. If KeyPadding.pad filled short keys with anything other than zeros, or handled long keys differently, data encrypted earlier would no longer decrypt. I should compare its behaviour before switching. Truncation can split a multi-byte UTF-8 character, but both methods derive the key the same way, so they stay consistent. Tests should cover round trips with an empty key, a short key, an exactly 16-byte key, a longer key and non-ASCII keys. They should also check that two keys sharing the same first 16 bytes produce the same result.